PoiDialogs currently uses three separately named do-nothing click listeners (IdleClickListener, BlankClickListener, SilentClickListener) for its OK and Cancel buttons. Consolidate them on one shared listener so the dialogs stay consistent, easier to read, and cheaper to maintain.

In PoiDialogs, the map-info dialog's OK button uses IdleClickListener, the rename dialog's cancel button uses BlankClickListener, and the export dialog's cancel button uses SilentClickListener. Judging by their names, and since all they do is let the dialog close, these are probably all no-op implementations of the same thing. Having three names for one behaviour makes the code harder to read and keeps redundant classes alive. I am switching all three buttons to a single EmptyClickListener. The listeners with real work, DeleteItemClickListener and ExportOptionsClickListener, stay as they are.

I still need to check what each old listener actually does. If any of them has a side effect, such as logging or state changes, it is not truly empty and must not be merged. The same check applies to their other call sites elsewhere in the project. EmptyClickListener has to exist in the same package, or be imported, and the old classes can be deleted once nothing references them. A test should confirm that the OK and Cancel buttons still close each dialog without triggering anything else.